The SDK's logging helper still goes by the name LogUtils2. That name is vague, and it reads like a leftover second copy of some general utility rather than the single logging facade for ad code. Request, loader and factory classes all call into it, which makes call sites harder to read and the helper harder to find. The wanted outcome is that every caller, including the bidding requests in BiddingRequester2, uses the one clearly named ad logger. Logging behavior must not change: the same guard checks, the same log levels and the same messages.

In BiddingRequester2, both bidding paths log the response through LogUtils2. requestStandardBid checks LogUtils2.isLoggingEnabled() and then calls LogUtils2.log with the JSON form of the protobuf response before it invokes resultCallback.onSuccess. requestCustomBid calls LogUtils2.log without a guard, then maps the BidResponse into a CSJS2SBiddingBean.Resp builder. There is no functional problem here. The need is a clearer, ad-specific name for the logging facade, and the rename touches every call site across the SDK.

I'm doing a plain rename of the facade to AdLogger with identical method names: isLoggingEnabled, log, logPlain, logChunkedError, logChunkedWarning and logInfo. This keeps each call site a mechanical swap. I considered keeping LogUtils2 as a thin delegating alias so callers could move over gradually. I rejected it because it would leave two entry points for the same behavior, and that is the confusion I'm trying to remove.

At this call site I deliberately keep the existing asymmetry. The standard path keeps its isLoggingEnabled guard. The custom path keeps calling log directly, so JsonFormat.printToString still runs there whether or not logging is on. Adding a guard would be a separate behavior change, so I'm leaving it out of a rename. The same reasoning covers the odd BaseAdLoader.isNetworkAvailable, which returns the logging flag. I keep its semantics and only change the class it calls. The tags and messages come from StringDecryptor.decrypt and pass through unchanged.

Other files have to change with this one: ProtobufRequest's notifySuccess and notifyError, AdLoaderFactory4, BaseAdLoader, and probably more. The logger class itself also needs its declaration and file renamed, and I still need to check for imports, reflection, or ProGuard keep rules that name the old class. The build will catch any missed Java references, but string-based ones need a grep. For tests, I want to confirm that the standard bid still logs only when logging is enabled and still calls onSuccess with the same response. I also want to confirm the custom bid still produces the same Resp fields (status code, reason, desc), and that a full compile leaves no references to LogUtils2.